After a user replies to an email thread and goes back to the mailbox, reopening the same thread without a new server fetch does not show the reply. The sent message only reaches the server. The stored thread should end with the reply right away, and it should count as read. Otherwise users think their reply was lost until the mailbox fetches again.

Today the reply handler in Auto_EmailActivity builds an emailBean with the content and isread set to 1, and the reply goes to the server. The local database is never touched. The mailbox opens threads from the stored row, so a reopened thread shows the old content until the next fetch. I need to append the reply to the stored thread myself. The stored content looks like a series of entries joined by "__", an index, and a JSON object. So I build a JSON object with send_time, email_content and send_user, and append it to the thread's existing content with the current email_index. Then I write it back through Auto_c_db_help_email.updateEmailByIndex.

One detail is easy to get wrong. The reply carries a send time from Auto_ServerTimeHelper, but the row keeps the thread's own getSendTime. That value is probably the cursor the next fetch uses, and bumping it to now could skip messages from the other side. I also call setEmailRead with the thread's reply index, so my own reply doesn't mark the thread unread. JSONObject.put throws JSONException, so I catch it. The test should send a reply, then open the mailbox again without a fetch, tap the first item, and assert that the thread's list holds the reply text. The exact slot to check depends on how the adapter orders entries.